KisEditText and KisCompoundEditText each use their own in-house helpers to declare accepted image types and to take images a keyboard commits. Both widgets should instead rely on the standard androidx path, so keyboard image insertion behaves consistently across both widgets.

Today onCreateInputConnection in KisEditText writes imageMimeTypes into the EditorInfo through ContentMimeTypes.set and wraps the connection with ContentInputConnections.wrap, passing an EditTextContentListener. KisCompoundEditText does the same but with a separate CompoundEditTextContentListener. These helpers duplicate what androidx.core already provides. I'll switch both to EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper. Keeping the order, with types set before wrapping, matters because the wrapper reads the declared types from that editorInfo.

The compound widget can share EditTextContentListener, which takes any View. It implements OnCommitContentListener: when the grant-read flag is set it calls requestPermission, returns false if that throws, and otherwise returns true. Whether the old helpers and CompoundEditTextContentListener are still used elsewhere needs a check before removing them. A Robolectric test should build both widgets and check that getContentMimeTypes returns png, gif, jpeg and webp in that order. It should also check that a gif commit succeeds and a video/mp4 commit is declined.